On the membership screen, two things misbehave. First, the flash-sale countdown keeps ticking after the screen is closed, and if the user data is loaded again a second countdown starts alongside the first, so ticks overlap. Second, the auto-scrolling banner wraps around early and never reaches some slides. The countdown should stop when the screen goes away and restart cleanly on reload, and the carousel should cycle through every slide.

When user data arrives, the activity builds a CountDownTime from user.diff_end_promotion and starts it, but only a local variable holds it. Nothing can cancel it later. If the data comes in again, a fresh timer starts while the old one still runs, and both call back into the activity. After onDestroy the timer keeps firing into a dead activity, which probably leaks it and touches released views. I'll move the timer into a field. Before creating a new one I'll cancel any existing one, and onDestroy will cancel it next to clearing isRunning. I'll check for null in both places because onDestroy can run before any user data has loaded.

The carousel advances with modulo mViewPager.getChildCount(). ViewPager only keeps the current page and its offscreen neighbours as child views, so that count is smaller than the real number of pages once there are more than a few, and the index wraps too soon. The modulo should use mViewPager.getAdapter().getCount(). I'll keep the existing childCount-zero branch, so the adapter is still expected to be set whenever children exist. A test should check that the banner visits every page of an adapter larger than the offscreen limit, that only one countdown ticks after a data reload, and that no ticks arrive after destroy.